The update path for a bKash collection names its four trailing String parameters differently in the ViewModel and in the repository, and neither set clearly says what is stored. Since they are positional, callers can pass values in the wrong slot without noticing. The names should agree along the whole path.

Today the ViewModel's updateBkashCollection calls its trailing Strings status, money_div, instruction and member. The repository receives the same four values in the same order as distributionTransNo, distributionTransStatus, distributionTransStatusDetails and distributionDateTime, then hands them on positionally to the DAO. So what the ViewModel calls status lands in a parameter named for a transaction number. The compiler cannot catch a swap here, as the ViewModel's own comment warns, so misleading names are the real risk.

I could wrap the four values in a small value object. That would touch every caller, though. Renaming both layers to distribution, status, reason and trnNo keeps the signature shape and the forwarding order, so runtime behaviour stays the same. I still need to check the DAO's query parameters and every caller of the ViewModel method to confirm that each position really writes what the new name says. A test should push four distinct strings through the ViewModel and check that each one lands in its intended column for the right recid and qsouftid.